The privacy dialog builds its agreement text with two tappable, colored links: the service terms and the privacy policy. Each span is attached with the bare number 33 as its flags argument. A comment next to them has to explain that 33 means exclusive-exclusive. Readers can't tell at a glance what the number does, and it is easy to mistype or copy wrong. I want every span flag in this dialog written in a self-explaining way. The behavior must stay exactly as it is today: same link ranges, same colors, same click handling.

Right now `PrivacyDialogFragment` finds the service and privacy substrings in the `SpannableStringBuilder`. Over each range it sets a `ClickableSpan`, which turns off the underline in `updateDrawState`, and a `ForegroundColorSpan` using `color_208EFF`. All four `setSpan` calls pass the literal 33. The only thing saying what 33 means is a two-line comment above the first call. The comment covers the meaning but is tied to a magic number that can drift. The same kind of literal shows up elsewhere: `AddressSettingActivity` passes 0 to `setTextSize` where it means `TypedValue.COMPLEX_UNIT_PX`. That is probably being tidied the same way alongside this.

The fix is to use the framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all four call sites. That requires importing `android.text.Spanned`. Adding a local constant in the fragment would just rename the number again. The platform constant already carries the meaning and is what other readers will recognize. Once the constant's name says what it is, the comment no longer needs to explain the number. I'll cut it to one line about the behavior: text inserted at either edge stays outside the span. That fact still matters for anyone editing the builder later. I'm leaving the index lookups via `kotlin.text.StringsKt.indexOf` alone. They aren't part of this cleanup.

The one edge case is making sure the constant's value is really 33, so nothing changes at runtime. It is: `SPAN_EXCLUSIVE_EXCLUSIVE` is defined as `SPAN_POINT_MARK`, which equals 33. A test should pin down that the text in `privacyDesc` still has two `ClickableSpan`s and two `ForegroundColorSpan`s over the service and privacy ranges, with span flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the `LinkMovementMethod` is still set.